In the class tree screen, if fetching a category's child classes fails, the category is still treated as loaded, so re-expanding it never retries and shows nothing. Also, looking up the current class's position can crash before the class list has loaded. Both should behave gracefully.

When a group is expanded and its ClassTreeVo has no brand data yet, the code marks it with setHasBrand(true) before it calls listClass. If that network call fails, the flag stays true. The next expand then goes down the isHasBrand branch and calls initData(childList) with whatever childList holds, probably empty or null, and no retry happens. The fix is to set the flag inside doSuccess, after the response arrives and just before getFValue2 is read. Setting it late leaves a gap: a second expand while the first request is still running can start a duplicate request. That seems acceptable, and it is better than a category stuck empty. Resetting the flag in a failure callback would also work, but it depends on every error path reaching that callback.

Separately, getPosition loops over classTreeVoList without checking it. The list is probably null until the first load finishes, so the loop now checks for null and falls through to the method's existing fallback return. A test should pin down that a failed listClass leaves hasBrand false so a second expand requests again, and that getPosition does not throw when the list is null.